Many screens still wrap every getViewById call in an explicit cast, such as (LinearLayout) or (TitleBarView), even though the same files already assign other views from getViewById with no cast. The mix is noisy and inconsistent across activities and fragments. I want those redundant casts gone in this score and M-dou screen and its sibling screens, with view lookup and title bar setup behaving exactly as before.

In ScoreAndMdouActivity's view setup, fields like ll_mscore_unhas, ll_golden, rv_commodityList, ll_tag, tv_get_record and tv_unlock_record are cast on assignment, and initTitleBar casts the title bar to TitleBarView. Meanwhile tv_golden, tv_has_Mdou, tv_unhas_Mdou and ll_progress_loading are assigned with no cast and compile. That means the base getViewById probably returns a generic type inferred from the assignment target, which makes the casts pure noise. The cleanest fix is to drop them and let inference do the work. Adding casts to the uncast calls would also be consistent, but it would be more clutter, and it goes against what the shared helper already offers. The same pattern shows up in InviteAFriendActivity, InviteFriendsActivity, PumpItFragment (the getViewById(view, id) overload), ChargeTelephoneFeesActivity and BindingMobilePhoneActivity, so I'll treat them all together.

Runtime behaviour should not change. The checked cast now happens implicitly at the assignment to each field's declared type instead of explicitly, so a wrong layout type still fails with a ClassCastException. It just fails on the same line with no cast written out. I do need to confirm that each field's declared type matches the old cast. If a field were declared as a wider type, inference would now target that type instead. I should also check whether any imports, such as TextView, become unused, though the field declarations probably still need them. A compile plus opening each affected screen is enough to show that lookups and title bar setup still work.